BrowserChromeClient carries dead weight. It has an unused logging tag field, and onCreateWindow builds two StringBuilder messages that are never logged or used. The class should be cleaned up so it is easier to read, while popup-window behaviour stays exactly the same.

In BrowserChromeClient, the static `tag` field is declared but, as far as I can tell, nothing reads it. I still need to check the rest of the class for references before I drop it. In onCreateWindow, after asking the browser controller to open a new window on a user gesture, the method builds two StringBuilder instances describing isDialog, isUserGesture, resultMsg and view.getUrl(). Neither is assigned, logged or returned, so they only allocate and evaluate expressions for nothing.

I will delete them rather than wire them into a real log call. The other files in this cleanup are also dropping their unused `tag` fields and renaming unclear locals, so plain deletion keeps this file consistent with them. The only side effects lost are the call to view.getUrl() and the toString() call on resultMsg. The control flow stays the same: openInNewWindow is still called only when isUserGesture is true, and the method still returns isUserGesture. A test should pin that down: a gesture opens a window and returns true, and no gesture returns false without calling openInNewWindow.